Code in this class, and others across the project, refers to Kotlin standard-library pieces through short, unclear names such as rd.k_2, je.m_2, ke.n_2 and ke.q_2. Nobody reading FormTitleResolver can tell that its date and time formats are lazy values, or that the title expression is checked for "expr/" without regard to case. We want these references to use the recognizable Kotlin library names everywhere, so the code can be read, reviewed and maintained. Form-title resolution must behave exactly as it does today: same tokens, same resolved field names, same title.

Right now the constructor stores dateFormat and timeFormat as rd.k_2 objects wrapped around the DateFormatProvider and TimeFormatProvider instances. It splits the title expression into tokens through je.m_2.Z and g6_2.O. For each token, it resolves a field name against the feature table, substitutes it into the expression with ke.n_2.f1 (last argument false), and collects the resolved names into fieldNames. It then tests for "expr/" and "expression/" with ke.q_2.i1, passing true for ignore-case, and fires FormEvent.Dismissed. None of those names says what it does, and that is the whole problem.

I will retype the two fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy around the same provider instances, so the formats are still created only on first use. The stdlib calls become kotlin.sequences.SequencesKt, kotlin.text.StringsKt (f1) and StringsKt.contains, keeping the same arguments and flags. I could swap in plain Java equivalents, but String.contains has no ignore-case flag and the replace call would need its own handling, so I keep the Kotlin calls. Some member names, like Z, f1 and g6_2.O, are still unclear. I leave them as they are rather than guess and risk a behaviour change. The unused result of the second contains call also needs its own look later; it is outside this rename.

The same renaming applies elsewhere: UtilityLayerSetup, SpatialReferencePickerViewModel and TextBoxListItem, plus other files. Anything that reads dateFormat or timeFormat must still compile against kotlin.Lazy, so I need to check those callers. A test should cover several cases. Tokens resolve to field names, and fieldNames holds only the non-null ones. An expression with no tokens takes the other branch. "EXPR/" in uppercase is still detected. Building the object does not evaluate either lazy format.